The order-list screens and other activities still call the old helper names: ToolUtil.initActivity for the status-bar setup, and clearItems/addItems on the list adapters. These helpers are being renamed across the project. The completed-orders screen needs to use the new names so it keeps building and behaves as before. Screen setup, refresh-replace and load-more-append must all stay the same.

In this activity, onCreate calls ToolUtil.initActivity(this) before setting the title bar. Two places reset the adapter. The network success path clears the adapter only when isRefresh is true and then appends the fetched orders, so a refresh replaces the rows and load-more appends them. The other is the a(List<?>) callback, which always clears and then adds a non-empty result. These helpers are being renamed to initImmersionBar, clear and addAll, and sibling screens such as X_MyOrderActivity, PaymentListFragment and UDactivity are moving to the same names. So I make the same substitution here rather than keeping old aliases around. Aliases would leave two names for one behaviour.

The call order and conditions stay exactly as they are. The isRefresh guard stays, so load-more still appends, and the callback still clears before checking for null or empty. That keeps a blank list for an empty result. I still need to check that the renamed adapter methods keep the old semantics, probably including whether addAll notifies on its own. A test should check that a refresh replaces the rows, a load-more appends them, and an empty callback result leaves the list empty.